The loading dialog in PhoneAuthManager is created once and bound to the first activity that calls startAuth. Later calls reuse it even from a different activity. The dialog should belong to the activity that starts auth and be released once dismissed, so later calls create a fresh one.

startAuth only builds mLoadingDialog when the field is null, and nothing ever clears it. The first activity passed in therefore owns the dialog for the life of the manager. A later startAuth from another activity shows a dialog tied to the old, possibly finished activity. The fix is to null out mLoadingDialog in dismissLoading right after dismiss(). The next startAuth then sees null and builds a dialog for its own activity, while calls made during an active show still reuse the existing one. I am choosing this over always recreating in startAuth, because that would leak or orphan a dialog that is still showing.

Once the field is cleared, a second delayed post from overlapping startAuth calls can run dismissLoading after the first has already released the dialog. So dismissLoading needs a null guard that returns early. That early return also skips the probe call. The doc comments on startAuth and dismissLoading must be updated to match. A test should check three things: startAuth from a second activity after dismissal creates a new dialog, two queued dismisses do not throw, and overlapping calls share one dialog.